The immutable collection classes are typed against a mix of overlapping, unclear base types: FrozenMap, FrozenList, ReadOnlySet and short cryptic names. The entry-set view here only accepts one concrete map type and calls a list-copy method that the shared list base does not use consistently. The goal is one coherent set of base types and method names, so that any map can back these views and future changes stay readable.

Right now ImmutableEntrySet keeps its backing map as a FrozenMap and lazily builds an EntrySetAsList, which it stores in asListView, typed as FrozenList. iterator() and copyToArray both go through that cached list, and copyToArray hands off to list.copyToArray(target). The sibling classes are being consolidated. MapKeySetView now extends AbstractImmutableSet, takes a plain Map plus an ImmutableListBase, and implements fillArray by calling asList.copyElements(0, dst). ImmutableMap casts its caches to AbstractImmutableSet and ImmutableListBase. This class has to follow the same contract or it will not override the base method.

So I type the map field and constructor parameter as java.util.Map, type the local list as ImmutableListBase, and rename copyToArray to fillArray, which delegates to copyElements starting at offset 0. The lazy caching of EntrySetAsList stays as it is. I still need to check that the asListView field and EntrySetAsList are typed to match ImmutableListBase, and that callers building this set compile with a plain Map. A test should check that fillArray writes all count entries from the start of the target array and returns the right index, and that iteration still follows entry order.